The onboarding Next-button handler holds the pager index in a field called `i`, copied through a temporary `i2`. These names say nothing about what the value is, so the handler reads poorly. The names should say what they hold, and the paging behaviour should stay as it is.

Today the `btNext` listener reads `binding.viewPager.getCurrentItem()` into a local `i2` and copies it into the field `i`. It then compares that against `list.size() - 1`. Below the last index it advances the pager by one. At the last index it sets the skip-splash preference, starts Home and finishes. Nothing is broken. The problem is that `i` and `i2` look like loop counters, and the extra copy adds nothing. I am renaming the field to `position` and assigning the pager's current item to it directly. I considered making it a local, but the field may be read somewhere else in the class, so I keep it as a field and only change its name. That still needs a check.

The logic keeps the same comparisons and the same order. The sibling screens get the same treatment: scroll-listener parameters and JSON loop variables are renamed there. A test should confirm two things. Tapping Next before the last page moves the pager forward one page. Tapping Next on the last page saves the flag and opens Home.